Colours and the font family in the app's theme package are referenced three different ways. Some screens call getter functions such as getWhite() or getBlue_2F52E0(), some import capitalised values like White or Blue_2F52E0, and others already use lowercase names like fonts, grey0 and cool_grey. Contributors have to guess which form a token uses, and the same colour ends up written several ways. Screens should refer to every theme colour and font through a single lowercase naming convention, with no visible change in how anything looks, so the theme is predictable to use and review.

The search card in the report screen draws its look entirely from theme getters. The outer box background comes from getWhite(), and the rounded field box is filled with getGrey0() and bordered with getBlue_2F52E0(). Both DotsPulsing loading indicators are coloured with getBlue_2F52E0(). The search icon uses getGrey5() and the second icon uses getGrey2(). The text style uses getGrey3() and getFonts(), the cursor brush uses getBlue_2F52E0(), and the hint text uses getGrey3(). Elsewhere the picture is mixed. The shift-cancellation dialog imports Red_E2394D, White, Black_242424 and Fonts. The not-pickup screen imports Grey2, White, Blue0 and similar names. The login button already pulls in fonts, grey0 and cool_grey in lowercase, right next to capitalised Blue_2F52E0 and White.

So one token has up to three spellings, and the cause is drift rather than design. Because the login screen already uses lowercase plain values, I'll make that the convention. Every colour and the font family becomes a lowercase property, and each call site reads the value directly with no call. In this card that means white, grey0, grey2, grey3, grey5, blue_2F52E0 and fonts. The odd hex-suffixed names such as grey_F8F99A3 keep their suffix and only lose the capital letter. It's unclear why that one has seven characters, and renaming it properly is a separate question.

I could instead standardise on the getter functions or on the capitalised form. Getters add call syntax for what look like fixed values, and the capitalised form clashes with the lowercase names that already exist. Standardising on lowercase moves the fewest names and matches the names the login button already uses.

The risk is in what the getters actually do. If getWhite() or getGrey3() were plain wrappers around constants, swapping in the property changes nothing. If any of them were @Composable and read something from the composition, such as a dark-theme flag or a MaterialTheme value, a plain top-level val would freeze that colour and change behaviour. That needs a look before I commit to it. Any getter that turns out to depend on composition state has to keep that dependency, for example through a property with a getter. Two cases to handle: the getFonts() result feeds fontFamily inside LocalTextStyle.current.copy, and the cursor colour is wrapped in SolidColor. Both need the same Color or FontFamily type the getter returned.

This can't be done in one file. The declarations in the theme package change, and so does every import that names the old spellings. Those include the create-shipment button, the shift-cancellation dialog, the login button and the not-pickup screen, plus any other screens that reference these tokens. I'll also check that no file ends up importing both, say, white and White. And I'll check that nothing outside the theme package, such as a local variable or parameter already called white or fonts, would now shadow or collide with the imports.

The compiler is the main guard here. Any missed reference to getGrey3 or Blue_2F52E0 fails the build once the old declarations are gone. Beyond that, a test should pin down that rendering is unchanged. A screenshot or semantics check of the search card would confirm the grey0 fill, the blue_2F52E0 border and cursor, and the grey3 text and hint, with the same colours as before. A similar check on the loading state would confirm DotsPulsing still uses blue_2F52E0. If any getter had theme-dependent behaviour, that test should cover both light and dark configurations.